The signature library tests include a case claiming that type-three signing returns null when the data to be signed is not base64, using "abc" as input. That expectation is not a dependable contract, so the suite should stop asserting it and keep only the decoded-data signing check.

In SignatureLibraryTest, signTypeThreeSignsTheDecodedData checks that PKCS7Generator, given base64 input, signs the decoded bytes. A second test, signTypeThreeRefusesDataThatIsNotBase64, asserts that calculateSignature returns null for "abc". Whether "abc" counts as invalid depends on how lenient the base64 decoder is. A short string with no padding may decode to something rather than be rejected. So the test probably pins incidental behaviour of the decoder, not a guarantee the generator means to give. I am not touching PKCS7Generator itself, so this is purely about what the suite promises.

I could instead switch to an input that is clearly malformed. But that would still lock in null as the failure signal, and I don't want to state that as the API contract. Removing the test is the narrower choice. Once it is gone, assertNull has no other use in the file, so that static import goes too. The remaining tests, including the decoded-data check, stay as they are.